When M2MSvcConfig.instance() returns null, SSGetRequest builds a request URL that is missing isBackground, client_timestamp, m2m_rels and every other field set after pub_uid. The request should still carry all the fields it can fill, leaving out only pub_uid, so the server gets usable data.

In buildRequest, the code already checks config for null around the instance-id lookup and logs "Config is null" when it is missing. Right after that block, though, it calls config.getPublisherUserId() with no guard. With a null config that call throws. The surrounding try's catch logs the error, and the URL is then built from only the fields put into the JSON before that point. So isBackground, client_timestamp, m2m_rels and anything after them are silently lost. The comment above the lookup even describes this as how it behaves.

The smallest fix is to guard the pub_uid put with the same null check, so only that field is skipped and the rest still get added. I could fold it into the existing config != null block, but a separate guard keeps the field order and the current structure as they are. I'll update the comment to match. A test should mock a null config and assert that the URL has no pub_uid but still includes isBackground, client_timestamp and m2m_rels.